In the event reminder list, tapping an item to play its voice notice can leave the list's playing animations wrong. Another row's animation may stop, and sometimes the list state gets out of step or crashes. Only the tapped item should be marked as playing, and the other rows should stop animating cleanly.

Right now `AsyncNoticeVoiceService.doInBackground` starts the `NoticeVoiceService` and then loops over `list` to set `IsPlay`. That loop runs on a background thread while the adapter may be reading the same items in `getView`. So the adapter's data changes off the UI thread, and `notifyDataSetChanged` in `onPostExecute` can come after rows were already bound with half-updated flags. I'll keep `doInBackground` to the service start only. It will save `params[0]` in a field, `playIndex`, and the `IsPlay` loop moves into `onPostExecute`, right before `notifyDataSetChanged`, so the data changes and the refresh happen together on the main thread.

The other issue is in `getView`. For a row that isn't playing, it calls `animationDrawable.stop()` on whatever the shared `animationDrawable` field holds. That is probably the drawable of a different, recycled row, so a non-playing row can stop the real one. I'll call stop only when `itemView.EventReminder_Image.getBackground()` is that same drawable. A test should check that after a tap exactly one item has `IsPlay` true and its animation keeps running while other rows are rebound.